The app's countdowns only show the time they start with. The lucky king panel's countdown, the out-user view's countdown and the similar ones on coupon rows, theme backgrounds, recommend cards and the lucky king invite and add dialogs all write their first value and then never update it until they reach zero. Each countdown should visibly tick down, showing the time left in the same form it first used. At zero it should still hide, close or remove itself as it does today.

Today the lucky king panel's callback for kind 4 only hides `countdownView` when called. `ViewActionCallback` does the same to its view and ignores `kind`. Both are written as end-of-countdown hooks, so nothing rewrites the text between the start and the end. The fix is to have the countdown's callback receive every tick with the milliseconds left, and to make each callback write the time left itself and do its end-of-countdown work only when none is left. That turns every "on end" callback into a "per tick" one, so I have to change all of them together: the recommend card, coupon rows, theme background rows, and the invite and add dialogs, as well as this panel and the out-user view.

For kind 4, I cast the value to `Long` and write whole seconds (`left / 1000`), matching how the panel writes the first value. I hide the view only at `left <= 0`. Ticks keep coming after the dialog's view may be gone, so I return early when `dialog.viewBinding` is null rather than touching `binding`. For the out-user view (kind 29), writing another tick handler here would duplicate `MultiLambda2`, which already shows the seconds left and hides the view at none left, so I alias `ViewActionCallback` to it. I still need to check that its constructor takes the same view and kind arguments the existing callers pass. I update the header comments so they describe ticks, not ends.

A test should show that a running countdown's text changes after a tick while keeping its format. It should also show that the surrounding content, such as the coupon balance or the row staying in its list, is left alone until zero. At zero, the hide or dismiss must still happen.